The text screen's activity no longer compiles against the current sources. ApiClient now lives in a single shared package, and the text dialog's callback is now a general sticker-loading listener rather than a type nested in OverlayManager. The activity should use both again so the text overlay flow builds and works.

VideoTextActivity imports ApiClient from app.media.video.util. It also declares its overlayListener field as OverlayManager.Listener. The other screens, such as the trimmer view and the reverse and filter activities, are being pointed at one ApiClient in web.api, which holds the Retrofit instance and the formatTime and getVideoDuration helpers. OverlayManager now exposes a public StickerLoadListener listener field, with onStickerSelected(StickerItem, Bitmap) and onClosed(). It no longer has a nested Listener type, so the old field type no longer resolves. The fix is to swap the import and retype the field. I won't add a shim type under the old name, because that would just keep two parallel callbacks alive.

Whatever assigns overlayListener and hands it to overlayManager.listener needs a look. It must implement both methods of the new interface. Otherwise create() would dereference a null listener on done or cancel. Any calls into ApiClient should also be checked against the helpers it actually has now. A test should show that typing text and pressing done delivers a bitmap sticker. Empty text should do nothing, and cancel should call onClosed.